The class that holds the shared game state has an unclear name, LevelController2. It keeps the current world, level and stage, the level outcome, lives, time left, the previous state and the finished flag, and many screens read and write these statics. The name says neither what the class is nor why there is a "2". Anyone reading the screen or menu code has to guess what it holds. I want the class to have a clear name that says it is the game's state, used the same way everywhere, including tests and comments. Game behaviour must not change.

GameScreen reaches into LevelController2 all the time. The update loop in phase 0 calls getWorldCount and updateModule. releaseAll calls resetModules, and state 0 runs initLevel. State 1 calls updateState(delta) and then checks finished, which sets bonusAvailable. paint delegates to it. The key, pointer and soft-key code read levelOutcome, stageIndex and previousState. The popup text is built from currentWorld, currentLevel and stageIndex. The pause cheat keys write timeLeft, and getNextMenu compares currentLevel against EnemyData.stages. LevelScene, DemoMenuScreen and GameModesTest use the same statics in the same way. So the class is really the central game-state store, and the name LevelController2 hides that. Its numeric suffix is unclear too.

I will rename the class to GameState and change every reference to match. I considered a thinner step: add a GameState facade and leave LevelController2 where it is. The code argues against that. Most uses are direct reads and writes of mutable static fields, such as finished = true, timeLeft = 0, bonusAvailable, and currentWorld = 0 in DemoMenuScreen. Java cannot alias a static field, so a facade would need a getter and setter for every field, or it would leave two names for the same state. A full rename keeps one owner and one name.

This has to be a pure rename. Each condition must stay exactly as it is. In GameScreen's key handling, the first-stage check is levelOutcome != 0 || stageIndex != 0 || keyCode != 14, together with the 0x10 key bit. The soft-key code checks previousState > 0, previousState == 7, and previousState <= 4. The levelOutcome 2 check on key 14 closes the menu. The popup text uses stageIndex + Level.cycleIndex. None of these operators or constants may change, only the qualifier in front of the field or method.

The comments and javadoc that name the class also need updating, or they will point at a class that no longer exists. That covers the readScore javadoc, which says onResume finds the unlocked level from the ratings. It also covers the LevelScene class comment about state 0 running initLevel, the comment on the levelTitles indexing, and the GameModesTest comment about states 9 and 11. The class's own source file has to be renamed along with its declaration. Beyond the files I know about, other screens probably touch these statics too. A project-wide search for the old name is needed. That search should include strings, in case anything finds the class by name, which still needs a look.

Edge cases are few because nothing executes differently. The main risk is a missed reference. A missed reference fails compilation, except in comments or string literals, so the search above covers those. DemoMenuScreen's ordering must also be kept: readScore runs before onResume inside the EOFException guard, and onResume only gets a new qualifier.

The existing GameModesTest checks already pin the behaviour once they use the new name. The challenge mode must report "7 0 2 1 60000" for world, level, outcome, stage count and time. Endless mode must report world 6 with mode 1. On the first repeat, stageIndex and timeLeft must come back as "4 30000 true". Game over must be reached with previousState 11 once lives is set to 1. These tests should compile against GameState and pass unchanged. A grep confirming that LevelController2 no longer appears anywhere is a useful final check.